When the conversations list is opened directly, without going through the stranger-search screen first, the chats opened from it receive no incoming messages. The message-receiving service should be running whenever this list is shown, the same way it is for the search screen.

PeopleListAct sets up its list and its New Chat and Edit Profile buttons in onCreate, but it never starts anything that receives messages. The conversations it opens rely on MsgService. PeopleFindAct starts that service, probably through ChatApp.instance.startMsgService when qv.w(...) holds, so whether messages arrive depends on the path the user took. Starting the service from the list screen under the same condition, with the same argument true, removes that dependence. I prefer this to having each conversation screen start the service itself, because it mirrors the existing search screen. If the condition is false, nothing starts. I still need to check that startMsgService is safe to call again when the service is already running, for example when the user moves from the list to the search screen.

A test should open PeopleListAct on its own, with the condition met, and check that MsgService is started. Ideally it also checks that a chat opened from the list then receives a message. A second case should confirm that the service is not started when qv.w is false.